Logging calls across the codebase pass bare numeric levels such as 7, 6 and 4 to logMessage. Readers have to remember what each number means, and mistakes are easy to make. Log levels should be written as readable, named levels, and what gets logged and at which level must stay exactly the same.

In ShardOperationQueue, two calls pass the literal 7 to logMessage. One is for an operation dropped because the executor's queue is full or closed. The other is for an operation that is backlogged in a shard, and it is already wrapped in isDebug(). Other classes do the same with 7, 6 and 4, including MultiWorkerRpcServer, RpcAcceptor, TimeSync, JsonRpcDispatcher and FatalHandler. The reader has to know that 7 is debug, 6 is info and 4 is warn. I'll use the named constants from Logging instead of the numbers. Here I add a static import of LEVEL_DEBUG next to the existing isDebug and logMessage imports, which matches this file's style. Other files use the qualified Logging.LEVEL_* form.

Each constant has to equal the literal it replaces. Otherwise messages quietly move to a different level. I still need to check in Logging that LEVEL_DEBUG is 7, LEVEL_INFO is 6 and LEVEL_WARN is 4. A quick test asserting those values pins the mapping down. The messages and the isDebug guard stay exactly as they are.